RapidApiRequest's constructor takes its listeners as the opaquely named types n_2 and o_2 from package n2. Callers, such as the new league-tab helper, can't tell what to pass. The constructor should instead accept the project's named http.ResponseListener and http.ErrorListener types, so the request can be built with ordinary listener objects.

Right now RapidApiRequest imports n2.n_2 and n2.o_2 and declares its constructor as taking an o_2 response listener and an n_2 error listener. It hands both straight to the o2.h_2 superclass with method 0 and a null body, then stores kind and owner. The names say nothing about their role. Meanwhile other code, like ApiCallback and the shared league-tab sending code, already works with http.ResponseListener and http.ErrorListener and wants to pass those straight in.

I'll switch the two imports and the constructor parameter types to http.ResponseListener and http.ErrorListener. The rest of the body stays as is, and so do the host, key and kind parameters. I could keep the old types and adapt at each call site, but that spreads wrapping everywhere. That means o2.h_2's constructor has to accept these types, which I still need to check, along with any other callers that still pass n_2/o_2 objects. A test should build a request with an ApiCallback as both listeners and confirm it compiles, then queue it and check it delivers responses and errors.